Restarting the app from the debug screen while it points at a custom host should leave the user signed in. Nothing checks today that the stored passport survives that restart. A regression would quietly log testers out on every host switch, so this should be covered.

The existing test in DebugActivityTest already covers the restart path. It clicks the restart control, expects the next started activity to be com.torvavel.news.launcher.SplashActivity, and expects the debug activity to be finishing. It says nothing about what happens to the user's session. The passport lives in SettingManager, and a restart that also reset settings or cleared the stored passport would still pass that test. No production code needs to change here, since the goal is only to lock in the current behaviour.

I want a second test that follows the way testers really reach the screen. It routes with Nav.with(app).toPath("/user/center/debug"), builds DebugActivity from the intent the app started, and clicks R.id.debug_restart. I read SettingManager.getInstance().getPassport() before the click and assert the value is equal after it. Comparing against the captured value, not a literal, keeps the test working whatever passport the test environment starts with. It also covers a null or empty starting value. I probably should check whether the custom-host setup needs extra configuration for this case to mean anything.